Several list adapters in getView copy the position argument into a local final int called mPosition and then use only that copy. The m prefix makes the local look like a member field, and the copy adds nothing, so readers have to check whether the two values can ever differ. I want these adapters to use the position parameter directly, here and in the other list screens. The rating bar and click behaviour must stay exactly the same.

In this adapter, getView takes a plain int position, copies it into final int mPosition, and then reads only the copy. It uses the copy to fetch the EvaluationType from mListEva when binding the row. It also reads it inside the anonymous OnRatingBarChangeListener, both in the debug log and to look up the item whose value gets set before notifyDataSetChanged. The copy exists only so the inner class can capture a final value. The method never reassigns position, so the parameter is effectively final. Capturing it straight from the anonymous class then compiles, as long as the project's Java source level allows capturing effectively-final locals. That is probably true, but it still needs a look at the build settings. I could mark the parameter final instead, as some other adapters already do. Dropping the copy is the smaller change, and it fits adapters that leave the parameter unmarked.

The same pattern turns up in many other adapters, in bind code and in click listeners. I will clean it up everywhere and leave nothing half done. In each case I will make sure position is never reassigned, so the captured value stays the same. Tests should pin down two things. Changing a rating updates the EvaluationType at the row that was touched, with zero still stored as 1.0. Clicking a row in the other lists still opens or returns the item at that row.